Returning to the main screen after leaving it, for example by switching apps and coming back, adds another ad banner each time. Banners stack up in the layout. The main screen should show exactly one banner however often it is stopped and restarted. This keeps the screen from filling with ads and avoids leaking ad views.

MainActivity adds an AdView to the layout with id ll in onStart. Its onStop only disconnects mLocationClient, so every stop/restart cycle leaves the old banner in place and adds a new one. The fix is to pair the add with a removal. In onStop I remove the adView from the layout and destroy it, in the same place the location client is disconnected. Adhan_play has the same onStart-added banner, so it gets the same onStop treatment. Moving the banner creation into onCreate would also work. Keeping the onStart/onStop pairing matches how the location client is already handled, and it means no AdView stays alive while the screen is hidden. mLocationClient also stops being static, so it is probably not shared across instances any more.

In this test file I want to pin the behavior down directly. The test builds MainActivity with setup(), then runs pause, stop, restart and resume through the ActivityController. It then counts the children of R.id.ll that are AdView instances and asserts exactly one.